The web API's download and revoke steps read a status code's number, and name two revoke outcomes, by names that the internal status-code enum does not provide. Those steps cannot build against it. The enum should answer to those names, with the same values and entries it has now.

Right now `WebApiStatusCode` is a plain enum whose only member is `value`, and its last entry, `WAITING_FOR_MOBILE_RESPONSE(23)`, ends in a comma. The step code asks for the number as `apiStatusCode`, `id`, `statusCode()`, `statusCodeValueStep2()` and `statusCodeValueStep3()`. It also names two revoke outcomes: nothing to revoke, and the server not knowing the phone's token. I could rewrite every call site to use `.value`, but those callers are spread across the steps. Giving the enum read-only accessors that all return `value` is smaller and cannot change any number. To declare members, the last entry has to end in a semicolon.

The two revoke names go in a companion object as vals that point at `ERR_NO_REVOKED_CARD` and `ERR_DEVICE_TOKEN_NOT_EXIST`. That way `==` and `when` matches keep seeing the same instances, not new entries. The revoke step-2 error wraps this internal enum, and that code is nullable. So `RevokeVCardTransferableErrorStatusCodeStep2` must become internal too, or it would expose an internal type. A test should check three things: every accessor equals `value`, both companion names are the same instances as their entries, and existing values such as 23 stay the same.